The wallet withdrawal test checks the withdrawal detail returned by the server, but it never leaves the detail screen to return to the list. It should cover pressing back from the detail and confirm the list still shows its single entry. This guards against the list being lost or duplicated on return.

The test in WalletTest creates a withdrawal and then calls the getWithDrawDetail endpoint. It asserts the withdrawAmount is "1470.00" and that relationOrderList contains a "/files/" link. It stops there, so the navigation back to the list screen is never exercised. A refresh on return that drops or repeats rows would go unnoticed. I want the test to simulate a hardware back press on the current top activity and then check what the list holds.

I'll call app.top().onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent, which needs the KeyEvent import. Driving the key handler, rather than finishing the activity directly, goes through whatever back logic the screen defines. Then app.run(1500) lets any reload settle before I assert that rows(R.id.content_list) equals 1. I still need to confirm that the top activity at that point is the detail screen and that content_list is the list's view id.